The doc-generation code is full of casts that do nothing: raw `(DSLRoot)` casts in the `DocTemplateOperator` constructors, `(ASTNode)` casts on `root.getAst()`, and `(DocStructure)` casts on `part.getContent()`. They clutter the code and raw-type warnings. The code should type-check cleanly without them and keep behaving the same.

Each `DocTemplateOperator` constructor takes a `DSLRoot<?>` and casts it to raw `DSLRoot` before passing it to `super`. That cast throws away the generic information and gains nothing, as long as the `TemplateOperator` constructors accept a wildcard or raw `DSLRoot`. Probably they do, but I still need to confirm that every overload, including the long one with loader and comment delimiters, compiles with `root` passed straight through. The same pattern shows up in the generators. `GenericDocStructureGenerator` and `DocStructureGenerator` cast `root.getAst()` to `ASTNode`, and `DocumentationMerger` casts `part.getContent()` to `DocStructure`. It also spells out `mc.docgen.structure.DocStructure` in full even though it uses the short name elsewhere.

I'm removing the casts rather than adding `@SuppressWarnings`, because the declared types already carry enough information. The typed `PartMerger<DocStructurePart>` means `getContent()` should already return `DocStructure`. The `getAst()` return type needs the same check. Runtime behaviour should not change at all. A clean compile without new warnings, plus the existing doc-generation tests, should be enough to confirm that.